In the permission-result handling of SpeechVoicePlayFirstActivity, the record-audio permission is checked against a hand-typed string literal, and the same literal appears twice. Please use the platform's own permission name instead. That way a typo cannot silently break the check, and the code reads consistently with the rest of the Android API.

When requestCode is 1, onRequestPermissionsResult asks PermissionHelper.hasPermission whether "android.permission.RECORD_AUDIO" is granted, written as a raw string. It uses the answer to report status 1 or 0 through overPageApi.service.reportPermission. It then checks the same literal again to decide whether to return early or continue to the permanently-denied handling. The value is correct today. The problem is that the string is written twice by hand, and the compiler cannot catch a misspelling in either copy.

I'll import android.Manifest and pass Manifest.permission.RECORD_AUDIO in both places. The constant has the same string value, so behaviour does not change: the reported status, the early return and the rationale path all work as before. Since both checks now use the constant, they cannot drift apart. No other file needs to change. A test would only need to confirm that granted and denied results still report 1 and 0 as they do now.